The service that tracks the device's FCM token calls Firebase through unclear short names (`k()`, `d()`) and overrides `a()` rather than the documented token-refresh callback. It should use Firebase's public instance-ID API, so refreshed tokens are reliably stored and read back.

Right now `FirebaseInstanceService` gets the token with `FirebaseInstanceId.k().d()`, both in `getToken()` as the shared-preferences fallback and inside its overridden `a()`. `a()` then saves the token. Nothing in these names shows that `a()` is the hook Firebase calls on token refresh. If it isn't, tokens never get saved on refresh. I'll switch to the names the Firebase API documents: `FirebaseInstanceId.getInstance().getToken()` for reads, and an `onTokenRefresh()` override that still calls super. I'll keep the save logic and the existing comments as they are. The fallback is still evaluated on every call, as the comment says.

`getToken()` on Firebase can probably return null before registration finishes, so `saveToken` may get null. That needs a look. `NotificationsTest` calls the same short names and must move to `getInstance().getToken()`. It should still check that, after the service starts, the stored token equals the live Firebase token and that the device and its topics get registered.